The professional-data file list deletes files and creates new files through its own endpoint constants and its own emoji-conversion step. Other screens (my-data, feedback, file rename, report comments) are being moved to a shared set of URL constants and one shared text-cleaning helper. This screen needs to match them. Deleting a file should hit the same delete endpoint the my-data screen uses. Creating a file should hit the shared create endpoint. File names should be cleaned the same way as everywhere else, so the server sees consistent input from every screen.

Today ProfessionDataActivity has two request paths. deleteFile posts userId and fileCode to UrlConstants.deleteFileUrl. The create path posts userId, a fileName, and a baseContent to UrlConstants.createFileUrl. The fileName is passed through EmojiTextConverter.convert and trimmed. The baseContent is the base64 of fileName's raw default-charset bytes. The other screens being touched now use TextSanitizer.removeInvalidChars, and the my-data screen uses UrlConstants.deleteMyFileUrl and createMyTrackUrl. MyViewDataActivity in particular does the same delete and upload with the same parameter names. So this screen is the odd one out, and keeping the old constants and converter probably leaves it talking to endpoints and sanitisation that are being retired.

I'm keeping the change narrow. I swap the two URL constants and replace the converter call with TextSanitizer.removeInvalidChars, then trim as before. The parameter names and order stay the same, as do the base64 of the untrimmed, unsanitised name, the listeners, and the swallowed exception. I'm not reworking the request building into a shared helper, because the goal is consistency of endpoints and cleaning, not restructuring. The EmojiTextConverter import goes away in favour of TextSanitizer.

I still need to confirm that UrlConstants defines deleteMyFileUrl and createMyTrackUrl and that TextSanitizer exists in the ui.library_emoji package. I also need to check whether anything else still references the old constants or the converter before they can be dropped. A test should check that a delete posts to deleteMyFileUrl with userId and fileCode. It should check that a create posts to createMyTrackUrl with the sanitised, trimmed name. It should also check that baseContent still encodes the original name, including any characters the sanitiser strips.